In the external camera screen, a landscape photo taken in manual mode ends up sideways once the device is turned and the activity is recreated. The photo should stay upright after the turn, and the crop and the saved file should match the upright image.

When the photo is decoded, A022ExternalCameraActivity adds 90 to `rotation` whenever the bitmap is wider than it is tall, so that the landscape shot stands upright. After a recreate, `rotation` probably comes back from saved state already carrying that turn, at 90 or 270. The same check then adds another 90, and the image ends up sideways. The simplest fix is to add the turn only when `rotation % 180 == 0`. A restored 90 or 270 already holds the landscape turn, so it stays as it is. A 0 or 180 from EXIF alone still gets the turn. I could clear the saved rotation on restore instead, but that would drop a genuine EXIF rotation.

The test takes a landscape synthetic sheet, recreates the controller and waits for `busy` to clear. It then checks that the displayed bitmap width equals PHOTO_H / 4, which means the image is upright at the quarter-size decode. It also pins the crop corners and confirms that the file returned on OK is cropped and correctly oriented.